The download code in the class11 package uses short, opaque type and method names such as o_2, p_2, x_2, s_2, r and n_2.e. This makes FileResolver and its neighbours hard to read and maintain. They should refer to the real Fuel request/response types and the standard Kotlin function and check APIs, keeping behaviour exactly as it is.

FileResolver is a two-argument callback. It takes a response and a request, checks that each is non-null, and always returns the File it was constructed with. Today it extends o_2<File>, implements p_2<x_2, s_2, File>, overrides a method called r, and calls n_2.e with labels from a_2.a. None of those names say what they are. The sibling classes OpenStreamHandler and both DownloadCallback classes are being moved to Lambda, Function2/Function3, Fuel's Request and Response, Intrinsics.checkNotNullParameter and StringDecoder.decode. FileResolver should follow the same convention so the package is consistent.

I'll switch it to Lambda<File> implementing Function2<Response, Request, File>, with invoke(Response, Request). I'll keep the argument order and the same encoded label constants, so the null checks behave as before. The new import also has to point at strings.StringDecoder, which the other files now use. Callers that invoked r will probably need to call invoke instead, and that still needs a look. A test should check that invoke returns the constructor's File whatever the response and request, and that it throws on a null argument.